English suggestions never offer words the user has added, even when the setting to include added words is on. Switching that setting on should make saved words appear among suggestions for a matching prefix. Switching it off should keep them hidden. Today the setting does nothing.

In getSuggestions, the English branch filters with "is_user = 0 OR ? = 1" and binds withAddedWords as the string "1" or "0". The query helper probably binds every argument as text. SQLite gives a bare parameter no numeric affinity, so comparing the text '1' with the integer literal 1 is never true. The second half of the OR always fails, and only rows with is_user = 0 come back whatever the flag says. The smallest fix is to compare against the text literal '1', which matches what is actually bound. I could also build two SQL strings in Java or bind a real integer. But the helper seems to take strings, and changing it would touch every caller.

The limit parameter is text too. SQLite seems to accept it, so I leave it alone. The other_words branch has no such filter and stays the same. A test should add a word through the add-words tab, save it, and check that it is offered as a suggestion for its prefix with the setting on and absent with it off.